In the futures market list, the bid price, ask price, bid lots and ask lots columns don't show what their headers (买价, 卖价, 买量, 卖量) promise. The prices should sit close to the latest price and the lot counts should be small whole numbers, so traders can trust the quote.

The futures test already checks names, the exchange label and the change colours, but nothing pins down what lands in col8, col9, col11 and col12. The fields parsed from the quote string are probably being assigned to the wrong columns, with an off-by-one or swapped index in the futures parser. That would put a volume or turnover where a price belongs and a price where lots belong. The fix belongs in that parsing or mapping code, which still needs a look. The test should stay free of the exact field layout.

I want a test that holds with live data, so exact values won't work. For the first row I read the latest price from col2. I require 买价 and 卖价 to lie within one percent of it, and 买量 and 卖量 to parse as integers below 100. These bounds catch a column shift without depending on the day's quotes. Integer parsing also fails loudly if a decimal price ends up in a lot column.